The fares help pages need a tappable entry card that shows an icon, a title and a subtitle and runs an action when tapped. FareCard offers no such entry, so those pages cannot show one. Add it so fares pages match the other help pages.

Today FareCard holds only the fee row lists, feeItems and otherFeeItems. Both are empty because their texts live in no file. It has no way to draw a clickable entry. The fares pages call their entry in a compiled form that passes changed, onClick, composer, icon, title and subtitle in that order. That call has nothing to land on.

The help scaffold now gets a scaffoldIcon with exactly that signature. It draws a card with the icon tinted in the accent, a semibold title, and a subtitle only when it is not empty, and a tap runs onClick. I make FareCard.fareIcon a @JvmStatic pass-through to AideScaffold.scaffoldIcon rather than copying the Row. That way fares entries look like other help entries, and any later styling change happens in one place.

SwapStatuses builds its own row, but that row carries the swap status colours, so it fits fares less well. The argument order has to stay exactly as the callers expect. A test should check that tapping the card calls onClick and that an empty subtitle draws no second line.